Many classes still check for empty lists through the old app.util.CommonUtils helper, outside the project's own code. Emptiness checks should go through one helper in the project's own utility package. This removes the outside dependency and keeps the null-or-empty logic in one place.

In HistorySearchLoadTask, doInBackground groups the history plans through the CityVisibility system manager. It returns false when CommonUtils.isEmptyCollection reports the grouped list as empty. Comments at other call sites suggest a null list counts as empty too. The same call appears in Area, City, the favour, station and awoke load tasks, HistorySearchActivity, SearchTextWatcher2, LoadMoreTask and elsewhere. So I am replacing the import and the call everywhere at once rather than one class at a time. I could inline "list == null || list.isEmpty()" at each site, but a shared helper keeps all these call sites identical.

The risk is the name. I still need to check that StringUtils.isEmpty has an overload that takes a Collection. It must treat null as empty, or a null result from groupPlansByDate would throw instead of returning false. A test should pin down that a null list, an empty list and a non-empty list give false, false and true from the task.